The theme switch listener no longer builds: AppPreferences now exposes its shared preferences under a different field name, and the analytics helper has renamed its event method that takes parameters. The theme toggle should keep saving "ltheme", logging "Change_theme" and reopening the main activity as before.

Right now onCheckedChanged maps isChecked to "t_dark" or "t_light". It locks on preferences.sharedPreferences, applies the string under "ltheme", and sends a "Change_theme" event carrying a "Theme_selected" bundle through presenter.analytics.trackEvent. Then it calls openMainActivity on the SettingsView. The field on AppPreferences is now called prefs, and the analytics method that takes a bundle is now logEventWithParams. Those renames live in other files, so this listener has to follow them. I'm keeping the same object as the lock and the same apply() ordering. That way the in-memory value is still set before openMainActivity reads it.

I'm not adding wrappers or aliases for the old names. That would only hide the rename. I'll search the project for other uses of sharedPreferences and trackEvent that probably need the same update. A test should toggle the switch both ways and check three things: "ltheme" holds the right value, logEventWithParams gets "Change_theme" with the matching "Theme_selected", and openMainActivity is called.